The pinch-zoom code in the gallery view and its listener use names that hide what the values are. The listener's scale and move callbacks take parameters called ds, x and y, the image view's corner query is called getW, the long-press callback is onLongPress2, and the fling handler calls its velocity arguments distances. Anyone implementing the listener, or reading the socket code that forwards these values, has to guess which number is the zoom factor and which are the top-left corner ratios. Please rename these so the names state their meaning. Behaviour and the commands sent must not change.

Today the gallery's handler does four things. On message 0 it reads a two-element array from zoomView.getW(), takes the Float in msg.obj, clamps it to at most 8 and at least 0.8, and calls onScale(ds, fWVal[0], fWVal[1]). On message 1 it calls onTransform with zoomView.getScale() and the same array. On message 3 it calls onLongPress2. The view's own doc comment says getW returns where the image's top-left corner sits, as fractions of the view's width and height. So the listener's x and y are really left and top ratios, and ds is the scale. Nothing in the names says so.

The confusion spreads to the code that uses these values. In the image-control code, sendScale names its parameters widthRatio, heightRatio and scaleCenterXRatio. sendTranslate uses translationXRatio, translationYRatio and widthRatio. Yet they receive the scale followed by the two corner ratios. I want one vocabulary everywhere: scale, leftRatio and topRatio, and getTopLeftRatios for the view method. onScalingChanged's Boolean becomes scaling. onLongPress2 loses its unclear suffix and becomes onLongPress. In onFling, Gallery passes velocities, so the parameters become velocityX and velocityY. Renaming an overridden method's parameters does not affect the override. In the pinch branch of the touch handler, the finger distance stored in value becomes distance.

I am not changing the design, for example by passing a small value object in place of three floats. The wire format is "scale a b c" and "translate a b c" with the values in this order. Renaming keeps that order and the command text exactly as they are, and adds no risk to the protocol. The log line in the pinch branch keeps its "value== " label; only the variable it prints changes, so log output stays the same.

Renaming getW and the interface methods breaks every caller and implementer at compile time. That is useful, because the compiler finds them all, but each one has to be updated. I still need to check every listener implementation, probably in the image-control activity, and rename its onScale, onTransform and onLongPress2 overrides. Renaming onLongPress2 to onLongPress could collide with a gesture listener's onLongPress(MotionEvent) in an implementing class. The signatures differ, so it is only an overload, but I should confirm the right method is annotated and called. Anything else that calls getW also needs to move to the new name.

A test should pin down that behaviour is unchanged. A scale message still clamps to the range 0.8 to 8 before it reaches the listener. The listener still gets the scale first, then the two values from the corner query in index order 0, 1. The scale and translate command strings keep their exact text and argument order. A long press still reaches the listener through message 3.